The wizard's test log writes the ECU information line in a flat format that the flash task does not actually produce. The real line is nested, with the write speed last. The test should use the real form so that it catches write speeds being dropped (left at 0) from the task-duration CSV.

The fixture's "ecu information" line is a flat bracket list. In it, every field except mBootloaderInstallationTime is followed by a comma. That last value is 0 anyway, so a field that only ends in "]" never matters. The real line is a FlashSpeedAndTimingParameters record with a nested FlashTimingParameters, and mFlashWriteSpeed=50 comes last, followed only by "]". The collector's indexOfSeperator takes Math.min of the comma and bracket indexes. When no comma follows, that minimum is -1, so the write speed stays 0. I am switching the fixture to the real form and fixing the separator choice so it takes the nearer of the two that occurs, and -1 only when neither does.

The field order also changes in the new line, so the parser probably has to look fields up by name. That needs a check. The MainTest assertion on task-duration.log.csv stays the same, expecting 1000;1000;200;300;50;0. The 50 is what fails against the flat-format fixture's blind spot, and I note in the test comment that the line mirrors the flash task, with the write speed last.